Suspend lambdas and callbacks such as WorkerCollectLambda return and pass core.UnitValue.INSTANCE as their "no value" result. The coroutine machinery and callers expect the standard kotlin.Unit.INSTANCE. Results should use kotlin.Unit consistently so equality and type checks across the codebase agree.

WorkerCollectLambda returns core.UnitValue.INSTANCE from invokeSuspend after starting the owner's timeout. Its invoke(Object) creates a fresh instance and calls invokeSuspend with core.UnitValue.INSTANCE as the initial result. Any caller that compares the result against kotlin.Unit, or casts it to kotlin.Unit, will probably see a mismatch. The fix is to swap both uses for kotlin.Unit.INSTANCE. I keep the swap mechanical and leave the timeout logic and the B(result) call alone. Wrapping or converting between the two types would only spread the inconsistency.

The same replacement has to happen everywhere the old singleton appears. That includes WorkerLookupLambda's two-argument invoke and every return in SwitchLambda's cases. It also includes the locals in case 14 that are declared as the old type, which need their declared type changed as well. Other files probably need the same treatment, and I still need to search for leftovers. A test should assert that the lambdas' results are kotlin.Unit.INSTANCE.